Fragments that implement the shared MVI fragment contract use inconsistent override names: provideViewModel versus getViewModel, and onInput, consumeInput, onState or onEffect for the same hooks. The confirm-country screen should use the same names as every other MVI screen, so the contract reads uniformly.

ConfirmYourCountryFragment overrides provideViewModel, onInput and onState, while other MVI fragments already use getViewModel, and the contract is being settled on getViewModel, handleInput and handleState across screens. Other fragments, such as the country picker, update-country, fast-add, landing and GalleMex screens, are moving to the same three names. This one must follow, or its overrides will no longer match the interface and it will not compile. I am renaming only. The bodies stay as they are: handleInput still casts to ConfirmYourCountryEvent and throws ClassCastException for anything else, and handleState still casts to ConfirmYourCountryState and tracks before navigateUp on CountryConfirmedState.

I am not keeping the old names as aliases. A second spelling would defeat the point of having one contract. Any caller that invokes the old names directly probably needs a look too, likely the base view model wiring. A test should confirm that an event still reaches handleInput and a confirmed state still triggers tracking and then navigation.